Rotated form fields and annotations need a way to write their rectangle turned about its own centre. A quarter turn should swap width and height, and a whole turn should leave the rectangle untouched. The shared converter also needs a single check for whether a dash array can actually be stroked. Without it, callers pass empty, negative or all-zero patterns to the stroke.

The converter already turns a Rectangle2D into a PDF rect array with toPdfRectArray(bounds). It has nothing that applies a rotation. I am adding an overload that takes an angle in degrees. It builds an AffineTransform rotation about the bounds' centre, transforms the shape and writes its Bounds2D. I rotate about the centre rather than the origin because a widget must stay where it is when it turns. When angle % 360 == 0, I return the plain conversion directly. That avoids floating-point drift from sin and cos, so a 360 turn gives back exact coordinates. For angles that are not multiples of 90, the result is the enclosing box, which is larger than the original.

The test should pin down both cases. At 90 degrees, (100,200,80,20) should come back as (130,170,20,80). At 360, x1 should stay 100 and y2 should stay 220.

The dash check rejects null, empty, NaN and negative entries, and it also rejects an all-zero array. An empty array means a solid line, so it does not count as a dash pattern.

Callers elsewhere are moving to PdfConverter from older helper classes. Those call sites probably still need a look.